The data and UI classes still point at unclear helpers, T1.i_2.a for null-tolerant equality and G1.v_2.d as the default for a missing list. Readers cannot tell what these do. I want the standard Kotlin runtime equivalents used everywhere, with behaviour unchanged, so the code is readable and maintainable.

In CatalogueDto, a missing presets field (bit 2 of presentFields clear) gets G1.v_2.d, and equals compares presets with T1.i_2.a. Judging from how these are used, the first is an empty list and the second is a null-tolerant equality check. The same helpers show up in PresetDto, FilterHolder, RegleDto, the entity classes and the UI states. ChargeState also calls T1.i_2.e with a parameter name, which is probably a not-null check. I'll switch to Intrinsics.areEqual and CollectionsKt.emptyList() because they are the well-known Kotlin runtime calls for exactly these jobs. A hand-written Objects.equals would also work, but swapping in the runtime calls directly keeps the change mechanical.

Still to check: emptyList() must return an equal, non-null list, because PresetDto's hashCode calls rules.hashCode() with no null check. The new imports need to be added in each file. Tests should confirm three things: a CatalogueDto built without presets has an empty, non-null list; two such instances are equal; and equals still treats two null fields as equal.